The photo pager and other image-loading code call the image library through opaque single-letter names (a, d, com.f.b.f), so nobody can tell what a request does. These calls should use Picasso's readable public API, so the code is maintainable and builds against the standard library.

In PhotoPagerAdapter each page's ImageView loads pictures[position] through a chain of unclear calls, passing a callback whose a() runs the follow-up step only when position matches viewPager.getCurrentItem(), and whose b() does nothing. Other call sites help decode the letters: the PhotoboothUploadTask chain uses d() where centerInside belongs, and HomeBar uses c() for centerCrop. So this chain is load, fit, centerInside, then into with a com.squareup.picasso.Callback, where a() is onSuccess and b() is onError. Mapping d() to centerCrop by mistake would change how photos are scaled.

I am not keeping wrappers around the old names. Every caller has to switch together, because mixed names will not compile. That includes the adapters, NoteCardView's RequestCreator, and HomeBar's Target methods. A test should check two things: success triggers the follow-up only for the current page, and an error leaves the page alone.